After a document is renamed in the word-file screen, the app tells the media store about the new path but labels it as a JPEG image and files it under the images table. Renamed documents then come back mistyped or are missed when the list is queried again. The renamed file should be recorded with the type its own extension implies, in a table that can hold any kind of file.

Right now refreshData in WordActivity builds a ContentValues row with the absolute path and a hard-coded "image/jpeg" MIME type. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path. For a word document, the image table is the wrong home and JPEG is the wrong type. Whatever queries documents afterwards probably doesn't see the new name properly. The audio and video screens are moving to their own typed tables. Documents have no dedicated table, so I'm inserting into MediaStore.Files.getContentUri("external"). I'm deriving the type with MimeTypeMap from FileUtils.getFileExtension(path).

One edge case: an extension MimeTypeMap doesn't know returns null, so the MIME column ends up null rather than wrong. That is probably acceptable, but the insert's behaviour then still needs a look. The DATE_TAKEN key and the Images column constants stay as they are. They are shared MediaColumns names, so the files table should accept them. A test should rename a document and check three things: the resolver receives an insert on the files URI, the MIME type matches the extension (not image/jpeg), and the scan broadcast is still sent.